The invite-friends screen no longer compiles against the current `NumberUtils.multiply` helper. The rebate-rate percentages must keep working: swap and spot fractions such as 0.3 and 0.2 still need to show as "30%/20%" in `tvMaxRate`.

Today `InviteFriendsActivity` builds the percentages by spreading a `doubleArrayOf(rate ?: 0.0, 100.0)` into `NumberUtils.multiply`. In Kotlin that spread only fits a primitive `vararg Double` parameter. The helper's parameter is probably now a boxed or generic vararg, so the primitive array no longer matches. The invite list and URL list fragments use the same call and need the same fix. Fields like `hold_position_amount` elsewhere also now need `toDouble()`, which suggests a wider type update across the project.

I'll spread a boxed `arrayOf(...)` instead. Its elements are still `Double`, so values and rounding should be unchanged, and the null fallback to 0.0 stays. I won't rewrite `NumberUtils` back to a primitive signature, because other callers probably rely on the new one. A test should check that 0.3 and 0.2 render as "30%/20%" and that missing rates render as zero.